The JCE struct classes, PKRankUserDO among them, serialize through stream classes whose names say nothing: `c_2` for the input stream and `d_2` for the output stream. Their read and write methods are single letters like `g`, `k`, `f` and `j`. This makes the serialization code hard to read, review and extend. These structs should use clearly named JCE input and output stream types with plain read/write calls, and keep the same wire behaviour.

At present PKRankUserDO imports `codec.c_2` and `codec.d_2`. Its writeTo emits stScoreItem at tag 0 and stUniqueRing at tag 1 through `k`, and only when each is non-null. Its readFrom pulls both back through `g` with the cache instances and required=false. The other structs use different letters for different field kinds. Longs go through `f`/`j`, ints through `e`/`i`, what is probably a boolean through `j`/`q`, and lists through `h`/`n`. So a reader has to know the letter mapping to tell what type is on the wire.

My plan is to move every struct onto `codec.JceInputStream` and `codec.JceOutputStream` and use overloaded `read` and `write`. Overload resolution then does the type selection that the letters used to do. I need to check that the stream classes really declare overloads for each field type used: long, int, boolean, ArrayList and JceStruct. Otherwise something like a list call could bind to the wrong overload. Tags, null guards and the required=false flags must stay exactly as they are. A round-trip test per struct should pin this down. It should cover PKRankUserDO with each field null and non-null, and confirm that absent tags read back as the reader's default for a missing optional field. Every other struct that uses the old names needs the same edit. The `JceStruct` base also probably needs its abstract signatures updated, which I still need to look at.